Several click and text-input handlers in the payment UI use meaningless local names such as `str`, `i2`, `obj` and `z`. These names hide what each value holds, which makes the code hard to read and review. The names should describe their content, and behaviour must not change.

In BankItemClickListener.onClick the captured logo URL is copied into a local called `str`. That local is then passed as the second argument of the NetBankingSection.PaymentOptionTag constructor, which also takes a code and a display name. Right now the constructor's own parameters are `i2`, `str` and `str2`, so nothing at the call site says which string is which. I'm renaming the local to `imageUrl` to match the field it copies and the tag field it ends up in. The other handlers get the same treatment: `trimmed` in PhoneTextWatcher, `vpa` and `actionId` in UpiEditorActionListener, and `code`, `imageUrl`, `name` in PaymentOptionTag.

This is a pure rename, so it adds no new helper or type. The local stays in place, and the logic and the argument order stay the same. I only need to replace every use within each method so that nothing still refers to the old name. Because behaviour is unchanged, a test only has to show that a bank click still sets a tag with the same code, URL and name and still enables the pay button.